The Series9 loader no longer fits the reworked Loader contract that the other sources (MoviesJoy, LosMovies, Soap2Day) now follow. The base class has renamed its members and changed some of their types, and the Anime model renamed its source argument. Series9Loader needs to build against that contract again, with its searching, episode listing and link behaviour unchanged, so the SERIES9 source keeps working.

Today Series9Loader overrides getSource() as a function. It overrides searchAnime and returns a MutableList<Episode> from fetchEpisodes. When it builds each Anime in search it passes the source as a named argument called source. The Loader base now exposes the source as a property, named source. The search hook is now search, fetchEpisodes returns List<Episode>, and Anime takes animeSource. So I'll turn getSource() into a source property getter that returns AnimeSource.SERIES9. I'll rename the override, widen the return type, and pass animeSource. A lot of the body still calls getSource(). Rewriting every call site would touch more than I need, so I'll import the getSource helper from the api package, as LosMoviesLoader does. Returning anime.episodes stays as it is, and it should still fit the List return type. search keeps MutableList<Anime>, which is a narrower return type and is still a valid override.

The loader's body probably still calls regex helpers named matchGroup, matchFirst and hostName. The shared utilities now appear to call them findGroup, findFirstMatch and extractHostName. Rather than editing every parse site, I'll add file-private String extensions under the old names that just delegate to the new ones, so no other file sees them. A test should check that search still marks titles without "Season" as single, still tags each result with SERIES9, and that episodes come back unchanged.